When the screen observing the registration ViewModel's `response` LiveData stops and then starts observing again, for example after a configuration change or when coming back from the background, the registration request that was already answered is sent to the server again. Re-observing should only show the existing result, not register a second time. The same re-sending happens in the other request ViewModels.

Today `response` comes from a `MutableStateFlow` of `DataRegisterPostAPI`, filtered by `filterParamsAPI` and passed to `flatMapLatest` into `callAPIServiceFlow`. `asLiveData` probably stops collecting some time after the last observer goes away and starts again when a new one arrives. On restart, the StateFlow replays its current value, so the filter lets the same request through and `postRegister` runs again. StateFlow's equality conflation does not help here, because this is a fresh collection.

I plan to keep a `posted` field in the ViewModel holding the last request that got an answer, and to add `it != posted` to the filter. With `flatMapLatest` I can't just set the field after collecting, the way the `transformLatest` ViewModels do. So I set it in `onCompletion`, and only when the cause is null. That way a call cancelled by a newer request, or by the collection stopping, is not marked answered and can run again later. Whether an error response counts as answered depends on whether `callAPIServiceFlow` emits the error and completes normally, which needs a look. A test should check that re-observing after a completed call does not hit the repository again, and that a call cancelled mid-flight is retried when the LiveData is observed again.